After a user taps through to the system settings page from the notification bar, the special post-settings report keeps firing on every later bind or visibility check. It should fire only once per settings jump, so that open and close statistics are not inflated.

Today jumpSettingFlag is set when the user jumps to the settings page. It is read in two places. In the bind path, when the flag is true, the view reports with NOTIFICATION_CLOSE_STATUS; otherwise it reports a plain SCAN event. In the later check, when the flag is true after the user turned notifications on, it reports that system notifications were enabled. Neither branch ever clears the flag. So after one settings jump, every later bind that shows the bar is reported as a close status instead of a SCAN. The "enabled" path likewise reports again each time it runs.

The fix is to reset the flag to false in both branches, right where it is consumed, so each jump yields exactly one follow-up report. I clear it in place rather than in some lifecycle callback because these two spots are where the jump's meaning is used up. Tests should check that after a jump, the first bind reports close status and the next one reports SCAN. They should also check that the enabled report fires once per jump.